In the accounts screen, several fields have names that hide what they hold. The key material kept after biometric authentication is named as if it were a callback. The four values stored for the pinned-shortcut broadcast carry positional names ("first", "second", "third", "flag"), so the call that saves the shortcut record reads like scrambled arguments. Several view lookups also carry casts that are no longer needed. I want these fields and parameters named for what they mean and the needless casts gone, with behaviour unchanged, so the auth and shortcut paths are easier to read and review.

Today the activity keeps a field called `pendingCallback` of type `KeyMaterial`. `onAuthenticated` fills it with the KDF key, and `clearPendingFields` wipes and nulls it. The command-sending path passes it to `CommandHandler.connectAndGetId` whenever `pendingKey` is null. Nothing about it is a callback. It is the key obtained from a successful authentication, and the comment in `onAuthenticated` has to explain that. I'll rename it to something like `authenticatedKey` and keep the wipe-then-null order and the `pendingKey != null ? pendingKey : ...` fallback exactly as they are.

The shortcut fields are worse. `setShortcutParams(firstIndex, secondIndex, thirdIndex, flag)` is called from the shortcut helper with the computer index, the account index, the next shortcut index and whether a custom label was used. The broadcast receiver then calls `ComputerPrefs.saveShortcut(context, shortcutThirdIndex, shortcutFirstIndex, shortcutSecondIndex, "pinned_only", shortcutFlag)`. That order is correct, because the shortcut index comes first, but nobody can check that without opening both files. With names like `shortcutCompIndex`, `shortcutAccIndex`, `shortcutIndex` and `shortcutCustomName`, the call reads the same way as the dynamic-shortcut path, which calls `saveShortcut(context, ind, compIndex, accIndex, ...)`. A reviewer can then see that the two agree.

I considered packing the four values into a small holder object instead of renaming them. It would add a type and touch more code for no change in behaviour. Renaming fields and parameters keeps the same shape and leaves the `setShortcutParams` call site's argument order as it is. One detail matters here. The new parameter name `shortcutIndex` matches the field, so the assignments must keep the `this.` prefix, or the field never gets set and the broadcast would save index -1.

The helper side gets the same treatment. I'll rename its local `ind` to `shortcutIndex` in both the dynamic and pinned paths, so the value carries one name from where it is read through to where it is saved. That helper also builds the broadcast `PendingIntent` with a hard-coded request code of 9872. I want that to come from a `shortcutRequestCode` member on the activity, so the value isn't a bare literal. I still need to confirm that member is declared and reachable from the helper before relying on it. The `R` import that file now needs should also be checked against whatever uses it.

The casts on `findViewById` for the `AdView`, `Toolbar`, `DrawerLayout` and `ListView` are redundant when `findViewById` is generic. That depends on the compile SDK and the AppCompat version the project builds against, so the build itself will tell me if any of them can't go. Types are inferred from the assignment targets, so runtime behaviour is the same.

None of this should change behaviour, so tests should guard the paths where a slip would show. Pinning a shortcut should save a record under the stored next index, with the right computer and account indexes, type "pinned_only" and the custom-name flag. That catches both a swapped argument and a missing `this.`. After authentication with no `pendingKey`, the command should be sent with the authenticated key. After `clearPendingFields`, that key should be wiped and null. A plain build is enough to confirm the removed casts.